The lambda classes in the UI layer each return their own "no result" object. DetailCallback uses `m6.Unit.a`. Most of its sibling callbacks use `m6.o_2.a`. A few, like LayerAction and TextEditAction, also use `m6.Unit.a`. Because these singletons are inconsistent, it is hard to tell whether callers get the same Unit value that Kotlin callers and the Function1 contract expect. Every callback should return the standard Kotlin Unit instance. Input that is cast to Unit should be checked against that same type, so that interop with Kotlin code stays consistent.

DetailCallback is a multi-case Function1 that switches on an index. Case 0 may open a numpad request. Case 1 clamps entered numbers into float states. Case 2 syncs two float states. Case 3 toggles a boolean state. Case 4 builds lazy-list header and footer items. Every branch ends by returning `Unit.a`, which refers to `m6.Unit` through an import. Case 3 also casts its input to that `m6.Unit` before the `Intrinsics.e` null check on "it".

The problem is that the codebase has no single Unit. Most lambda classes return `m6.o_2.a`, and a few return `m6.Unit.a`. It is unclear whether these are the same object as `kotlin.Unit.INSTANCE`. Anything that compares results by identity, or passes them into Kotlin code, probably expects the standard instance. The safe fix is to return `kotlin.Unit.INSTANCE` everywhere.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than add a `kotlin.Unit` import. The name stays unambiguous next to the existing `m6` imports such as `m6.Pair`, and it matches the other lambda classes I am changing at the same time. I will drop the `m6.Unit` import from this class once nothing here uses it.

The cast in case 3 matters most. If callers pass `kotlin.Unit.INSTANCE` and the cast stays on `m6.Unit`, it would probably throw a ClassCastException unless the two types are the same. So the cast moves to `kotlin.Unit` along with the returns. I should also check whoever invokes case 3 to confirm what it actually passes in.

The remaining `m6.o_2.a` and `m6.Unit.a` return sites in other classes need the same treatment. Those include GestureActionHandler, LayerAction, TextEditAction and the rest. I also still need to check whether anything else still reads `m6.Unit` or `m6.o_2`. For tests, I would call each case index and assert that the result is identical to `kotlin.Unit.INSTANCE`. I would also call case 3 with `kotlin.Unit.INSTANCE` and confirm that it flips the state only when the int state is 0, the flag is false and no feature is being edited.